The trim confirm handler on the stitch trim screen is cluttered with noise. It reads `StitchTrimActivity.defaultFlag` into a variable it never uses, runs Kotlin `Intrinsics` null checks on the captured activity and on the new intent, and passes the result code as a bare `-1`. The listener should read as plain Android Java with the same behaviour, so the code is easier to follow and maintain.

Right now `onClick` takes the list and the activity, copies `StitchTrimActivity.defaultFlag` into a local that nothing reads, and calls `Intrinsics.checkNotNullParameter` on the activity field. That check is pointless inside a listener that is handed its activity. Later it builds the result intent with `putParcelableArrayListExtra` and checks it with `Intrinsics.checkNotNullExpressionValue`. Then it calls `setResult(-1, ...)`, with a comment explaining that -1 means RESULT_OK. I am removing the dead local and the activity check outright. Reading a static field has no effect the listener relies on, though a static initializer might still run on first touch, and that is worth a quick look. I am swapping the intent check for `Objects.requireNonNull`, so a null still throws. I am also using `Activity.RESULT_OK` in place of the literal. Its value is the same -1, so the caller still sees a successful result and applies the trims.

The `Intrinsics` import stays because other checks in this method may still use it, and I need to confirm that before dropping it. Doing the same cleanup in the sibling listeners and runnables keeps the package consistent. A test should pin down three things. Confirming with two trimmed items returns RESULT_OK. The extra "image_adjustment_request" carries the same list, updated in place. The activity then finishes.